The vitality records screen's view contract uses names that do not match what the methods do. `setLoading` actually toggles content visibility, `showError` stops further paging, and `hideError` shows a "no more" toast. The model's `attachView` really loads the next page. The misleading names make the paging logic hard to read and easy to misuse. They should be renamed to describe their real behaviour, without changing it.

In the activity, `setLoading(boolean)` sets `mContent` to VISIBLE or GONE and never touches any loading indicator. `showError()` only sets `loadingFinished = true`. `hideError()` shows the `common_no_more_text` toast, and its own log tag already says "showNoMore". In `VitalityLoadModel`, `attachView` guards on `loading` and then fetches a page. The presenter calls it from both `start()` and `refresh()`. Someone reading `view.showError(); view.hideError();` in the empty-page branch would assume it is a bug. I'm renaming rather than restructuring because the call order in the model is already correct; only the names mislead. So `setLoading` becomes `showContent`, `showError` becomes `stopLoadingMore`, `hideError` becomes `showNoMore`, and `attachView` becomes `loadNextPage`.

The renames have to land together across `VitalityContract.View2`, `VitalityContract.Model`, the activity, the model and the presenter. Otherwise the `@Override` annotations will fail to compile. Any other implementers of `View2` probably need the same update, and I still need to check for them. Behaviour must stay identical. A test should check that an empty first page calls `stopLoadingMore`, `setEmpty(true)` and `showContent(false)`. It should also check that an empty later page calls `stopLoadingMore` and `showNoMore`.